The SepsisSummary service carries redundant casts that the compiler and IDE flag as unnecessary. In several places it parses a document's JSON into a BasicDBObject and then casts the result to BasicDBObject again, even though the parse already returns that type. The same kind of clutter shows up across the other service classes. The warnings bury real problems and make the code harder to read. The goal is to remove these no-op casts so the code compiles without those warnings. Behaviour must not change.

The summary methods in SepsisSummary loop over aggregation or map-reduce results. For each Document they call BasicDBObject.parse(doc.toJson()) and store the result in a BasicDBObject variable. The one single-document lookup does the same after a find(...).first() call. Each call is wrapped in an explicit (BasicDBObject) cast. BasicDBObject.parse already returns BasicDBObject, so the cast does nothing at runtime, and the tooling reports it as redundant. There are five such spots: three that assign to `mapped` inside iterator loops, one that assigns to `mainObj`, and the null-guarded `mapped` in the lookup branch.

I will drop only the outer casts on the parse results. The casts on mapped.get("value") and mainObj.get("value") stay, because get returns Object and those downcasts are needed. I am also leaving alone the pointless `new BasicDBObject()` that is assigned right before being overwritten. It is wasteful, but it is a separate cleanup, and keeping this pass limited to casts makes it easy to check that nothing else moves. The null check on doc before parsing is unchanged.

The same sweep covers sibling classes. EpicService, Service's checkUniqueness overloads, QuintileCSV, SepsisService and StrokeService all have casts to a type the expression already has, or (Object) casts on put arguments. Only casts that match the static type, or the (Object) casts on put arguments, should go. A test does not need new assertions. Existing behaviour tests for these summaries should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check. If a summary endpoint has a fixture, its JSON output should be byte-for-byte identical.